In the service project list, the manual line-wrapping of text hangs forever when the text view's available width is zero or negative, or when a single character is wider than the view. The wrapping should always finish. A character that cannot fit should just sit on its own line, so the list never freezes.

The wrapping loop in ServiceProjectAdapter adds each character's measured width to lineWidth. If the total is still within tvWidth, it appends the character. Otherwise it appends a newline and steps cnt back, so the same character is measured again on the fresh line. This relies on every character fitting on an empty line. When tvWidth is at most 0, or a glyph is wider than tvWidth, the overflow branch fires again and again on the same index, and the loop never advances.

I'll measure the character into its own variable and also accept it when lineWidth equals that width, which means it is the first thing on the line. This avoids bailing out early or clamping tvWidth, and the wrap for normal text is unchanged. The over-wide character stays whole on its own line, and the next character overflows onto a new one. Tests should cover tvWidth of zero, a negative tvWidth, and a character wider than tvWidth. Each should end with every character kept in order, and ordinary text should wrap exactly as before.